The TweetWebActivity consumers, along with the related consumers elsewhere, import from packages with unclear names such as on.Consumer, app.player.event.Unit and w.Intrinsics. They also call null-check helpers with single-letter names like Intrinsics.j and Intrinsics.i. The code should reference the real RxJava and Kotlin runtime types and their descriptive method names. That way it reads clearly, resolves against the actual libraries and is maintainable.

This consumer has two branches. At index 0 it receives a Unit and finishes the activity. In the other branch it casts the emission to CollectBean and passes it to fakeCommentInputView.setCollectData. Both branches first call Intrinsics.j on the activity with "this$0". The collect branch also calls Intrinsics.i on the bean with "it". From how these are used, j is probably the parameter null-check and i the expression-value null-check. The imports point at on.Consumer, app.player.event.Unit and w.Intrinsics, which are unclear aliases. I want to bind directly to io.reactivex.rxjava3.functions.Consumer, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so I need to map j to checkNotNullParameter and i to checkNotNullExpressionValue.

The same pattern shows up in the sibling consumers: TweetWebRecommendZanConsumer, TweetWebHtmlCommentConsumer, VideoDetailLiveStateConsumer and ImagePickConsumer. In ImagePickConsumer, i_2.a likely maps to Unit.INSTANCE, and a few utility calls get readable names too. All of these have to move together so no file keeps compiling against the old aliases. Behaviour should not change: the same argument gets checked, with the same messages, in the same order, before the same side effects. A test should confirm that index 0 finishes the activity for any Unit emission without reading the value. It should also confirm that a CollectBean emission reaches setCollectData, and that a null bean throws before the view is touched. Whether anything else still imports the old aliases needs a look across the project.